The code in OnekeyLoginFragment that builds the operator-agreement text uses the variable names temp, temp2 and topUrl. These names say nothing about what the variables hold, so a reader has to trace each assignment to learn that one is the "read and agreed" lead-in, one is the operator's agreement name, and one is that agreement's URL. The span offsets and the early-return check are hard to follow as a result. The code should be renamed so its meaning is obvious. Behaviour must stay exactly the same: same text, same link range, same colours.

The method gets the current operator from loginManager.getOperatorType() and first loads the "ne_sh_read_and_agreed" string into temp. For China Mobile, Unicom or Telecom it then fills temp2 with the matching service-agreement string and topUrl with LoginInfo.cmccUrl, cuccUrl or ctccUrl. If either temp or temp2 is null, it returns early. Otherwise it concatenates the two into a SpannableString. A ClickableSpan opens webUrl and covers the range from temp.length() to ss.length(). A grey colour span covers 0 to temp.length(), and a red one covers the agreement part. A nearby comment already describes this, using temp2 by name.

Nothing here is broken. The only problem is readability. "temp" hides the fact that its length is the boundary between plain text and the link. "topUrl" is misleading, since the URL has nothing to do with a "top". I plan to rename them to readAndAgreed, agreement and agreementUrl. These names match the resource keys and the comments that already talk about "the lead-in text" and "the agreement name". I considered going further, for example pulling the operator switch into a helper or a small map from operator to string key and URL. That would be a structural change, though, and the request is only for clarity. Renaming in place keeps the behaviour easy to verify by reading. The final webUrl copy stays, because the anonymous ClickableSpan needs a final capture. It is now assigned from agreementUrl.

On edge cases: I have to keep the guard condition exactly as it is. It still returns when readAndAgreed or agreement is null. For any operator outside the three branches, agreement stays null, so the method returns and the layout text is left alone. agreementUrl can still be null only in that same path, so nothing new opens up there. The span boundaries must keep using the lead-in length: the click span is INCLUSIVE_EXCLUSIVE from that length to the end, and both colour spans are EXCLUSIVE_EXCLUSIVE. I will change the name inside each expression and nothing else.

Beyond the code, the explanatory comment near the guard mentions temp2 by name, so it has to say agreement, or it will point at a variable that no longer exists. The worked example in the span comment (10 plus 6 giving 10 to 16) uses no variable names and stays accurate. These variables are local to the method, so no other file should be affected. A quick search for topUrl or temp2 elsewhere in the fragment is still worth doing before I finish.

A test should pin down that behaviour is unchanged for each of the three operators. The resulting text should equal the lead-in plus the operator's agreement string. The clickable span should start exactly at the lead-in length and end at the total length. Tapping it should open that operator's URL. The colour spans should split at the same index. For an unknown operator type, the agreement view should keep its original text.